When a signed-in reader taps "Got it" on the warm welcome card in the digest, the card goes away, but it comes back once the screen is paused and resumed. A dismissed welcome card should stay gone for that account.

Today the filter registers the plain key "actionInfoDismissedCardIds" as a tracked preference. Dismissals are probably stored under an account-prefixed key, so the filter never sees the change. Then, when the card list is built, only the eligibility check is applied. Nothing asks whether the provider's card was dismissed, so after a pause and resume the card is handed out again. I'll track the key through NSDepend.prefs().forCurrentAccount().getAccountPrefixedKey, so a dismissal by the current account triggers a refresh. In the card loop, after the eligibility check, I'll skip any provider whose key getActionInfoCardHasBeenDismissed reports as dismissed.

WarmWelcomeProvider needs a getter for optPreferenceKey. A null key means the card can't be dismissed, so I check for null first and leave those providers alone, the same way a null eligibility check already means the card is always eligible. The test should sign in, tap "Got it", wait for "Your library" to go, pause and resume, wait for the feed to load, and then assert that the welcome card is still absent.